The campus picker's view and presenter contracts use names that misdescribe what they do. For example, "showEmpty" actually opens the main screen, "refresh" switches the campus, and "canRemoveCampus" marks the newly chosen row. Rename them to match their behaviour so the picker code can be read and maintained without guessing.

Today CampusSelectView is parameterised on CampusSelector. Its callbacks are named showSelection and showEmpty. In the activity, showSelection sets the campus info and posts a CampusSwitchEvent. showEmpty routes to the main screen and sets RESULT_OK. The presenter's refresh() switches to the pending campus. canSelectCampus, canRemoveCampus and isCampusValid answer, in turn, whether a campus is the current one, whether it is the newly chosen one, and whether more campuses exist. selectedOrgFlag holds an org ID. None of these names says what the member does. I am renaming rather than adding wrappers, because aliases would leave the misleading names callable.

In the view I rename showSelection to bindCampus and showEmpty to openMainScreen. BaseView is then typed on a presenter contract, CampusSelectContract, whose methods include isCurrentCampus, isChosenCampus, hasOtherCampuses and switchCampus. The activity, the presenter and the comment in onClick all have to follow. The presenter's test-environment shortcut, for campus ID -1000, must still call bindCampus and then openMainScreen, in that order. Behaviour must stay identical, so any tests should only need the new names. Other implementers of CampusSelectView, if there are any, still need a look.